The grid adapter base class still implements the old handle contract from HandleHost, but the radial menu now defines the handle interface it drives. Because of that mismatch, adapter-backed grids cannot be hosted by the radial menu. AdapterGridBase should plug into the radial menu's contract, with the same layout and completion behaviour as before.

Right now AdapterGridBase implements HandleHost.Handle and keeps a HandleHost.Handle.Callback. Its update(hint, width, flag, alpha, progress) override does nothing except call callback.onUpdate() when a callback is set. The handle contract now lives on RadialMenu as RadialMenu.Handle. There, the per-pass method is called layout, with the same parameters, and the callback method is onDone. This class no longer matches that contract, so the build breaks and it cannot be attached to the menu.

I will re-target the implements clause and the callback field type to RadialMenu.Handle and rename update to layout. The null-guarded callback call becomes onDone. I am keeping the signature and the null check exactly as they are so behaviour does not change. I am not adding any adapter logic in layout. Subclasses probably override it, so I need to check their @Override methods and any callers of update or onUpdate in other files. A test should confirm that layout fires onDone exactly once when a callback is set, and that it is a no-op when the callback is null.